When the order detail screen is rotated while its memo-edit or pickup-request-edit dialog is open, the dialog should close cleanly and the detail screen for the same order should come back. It should not crash or leave a broken, dataless dialog behind. A regression test should pin this down.

On the info tab of the pickup detail screen, tapping ivOrderMemoEdit or ivPickupReqEdit opens a DialogFragment in the tab's childFragmentManager. On a configuration change the fragment manager probably restores that dialog without the data or callbacks it was built with. That can crash, or leave an empty dialog tied to a stale tab. The wanted behaviour is that these edit dialogs are dismissed across recreation rather than restored. Rebuilding their state would mean parcelling order data into each dialog, which is more than a transient edit popup needs. Rotation with popups open is also being covered for the main screen and reception popups, though there a DlgCash may come back with its data.

The test logs in, opens seed order 1, and taps each edit icon in turn. It waits until a DialogFragment is actually showing, then recreates the activity through AppDriver.recreate. It waits for FMPickupDetail to have a view again, re-fetches the info tab for the same order and settles. It then asserts that the new tab's childFragmentManager holds no DialogFragment. Re-fetching the tab after each rotation matters because the old fragment reference is dead.